The recommended goods request always sends origin 0, no matter which origin the caller passes in, so every screen gets the same recommendations. A successful response with no data also crashes the app. Each caller's origin should be honoured, and an empty success should not crash.

In getRecommendGoods the request map always gets a literal 0 for "origin", so the int the method receives is never used. The same map goes both to RetrofitClient.getInstance and to the service call, so both get the wrong value. The fix is to put the origin parameter into the map. Type stays fixed at 99, which looks deliberate. Call sites probably already pass distinct origins; I still need to check them in case any relied on getting 0.

In onNext, the success check calls getData().toString() right away. If the server reports success with a null data field, that throws a NullPointerException. I'll add a null check on getData() before the toString call. A null-data response then falls into the else branch, which shows the server's message and leaves mRecommendGoodsList at its last value.

Tests should confirm the map carries the caller's origin, and that a success response with null data doesn't crash and doesn't update the list.